For app type 101, changing a device password or setting an encryption password breaks when the password contains non-ASCII characters, such as Chinese or accented letters. The output buffer that receives the encrypted device info is sized from the string's character count. The data actually encrypted is the string's byte array, which can be longer. For multi-byte passwords the buffer can be too small for what the crypter writes. Passwords should encrypt correctly whatever characters they contain, and the same should hold for the username and password paths in the account and modify-password flows.

In PasswordPresenter, for app type 101, I allocate outBuffer, newoutBuffer and the dev_password buffer with the formula ((len/16)*16+16)*4/3+3+2, where len is String.length(). The input I hand to LCOpenSDK_Crypter.encryptDeviceInfo is value.getBytes() with value.getBytes().length. That mixes UTF-16 code-unit counts with encoded byte counts. For ASCII they match. For a password of multi-byte characters the byte length can be several times the char count, so the block count and the base64-like 4/3 expansion come out too low. The crypter writes into a buffer that cannot hold its output. Depending on the native side, that probably means truncated output or a failure.

The fix is to base the size on the same quantity I pass to the crypter: getBytes().length. I keep the formula itself, because its comments and worked examples (10 → 26, 16 → 47) already describe the block padding plus expansion. Only the unit changes, so I reword those comments from chars to bytes. A fixed generous buffer would also work, but it would drop the documented sizing and differ from the other call sites. Calling getBytes() once more per string is cheap. Both the sizing call and the encrypt call use the platform default charset, so they agree with each other.

The same pattern appears in AccountPasswordPresenter, EncryptionSettingPwdFragment and ModifyPwdTask, where the username, oldPwd and newPwd buffers need the same fix. A test should encrypt passwords whose byte length crosses a 16-byte boundary while their char length does not, for example a few CJK characters. It should check that the reported length fits in the buffer and that the resulting string matches the expected ciphertext. ASCII passwords should give the same buffer sizes as before.